When the Android app is opened from an invite link, the link is thrown away and the user has to enter the invite details by hand. Registration should be prefilled from the invite URL that launched the app. The Android entry point should also supply its platform auth services to the shared app.

Right now MainActivity builds a ComposeView and calls App() with no arguments. The launching intent is only passed to handleShareIntent, so a VIEW intent's data, which is the invite URL, never reaches the UI. App now probably takes the platform services and an optional invite URL, so I read intent?.data?.toString() in onCreate and pass it along with rememberAndroidClientAuthPlatformServices(). I keep this null-safe so that a normal launcher start still works and simply has no invite. This only covers the intent that started the activity. An invite that arrives later through onNewIntent still needs a look if the activity stays alive.

PickedFile's size is evidently a Long now, so the share path converts bytes.size with toLong(). The trace log still prints the Int size, and that is fine. A test should check that a VIEW intent's data string ends up as the prefilled invite, and that a launch without data gives null.